If a user deletes a pending photo thumbnail while an upload is running, the queue of photos to upload goes wrong. A successful upload can drop the wrong photo and leave one that was already sent. Only photos not yet sent should stay queued, so a retry neither repeats nor skips any.

After each successful upload, the UI-thread callback sets currentProduct, trims selectedPhotos, re-renders, and reports progress as done out of photos.size(). The trim is selectedPhotos.remove(0). That is only correct if selectedPhotos still starts with the same photos, in the same order, as the snapshot being uploaded, which the comment admits. Deleting a thumbnail mid-upload breaks this. If the first item is removed by hand, the next success removes a different, unsent photo, so it is lost from the queue.

The fix is to remove the photo object that was just uploaded, with remove(photo) instead of remove by index. If the user already deleted that photo, the call does nothing. Any other photo still waiting stays in place. I'll update the comment to match. The test should start an upload of two photos where the second fails, delete the first thumbnail while the upload runs, and check that the product shows 5 images and that "待上传图片 1 张" remains.